The animator action editor and the icon set list reach their resources through library-side holders: KR in the editor, plus org.lansaza.lib.R and AppResources in icon code. Those holders do not match the resource set the lockscreen app builds, so the fragment, dialog, list items and adapter can point at IDs or layouts that are out of step with what the app inflates. Menus, dialogs and rows should resolve against the app's own generated resources. Behaviour should stay exactly as it is now.

Today AnimatorActionsFragment looks up its menu IDs, its menu strings and its empty-list text through KR. It builds the add and save items from KR.id.action_add and KR.id.action_save, branches on those IDs in onOptionsItemSelected, and returns KR.string.dialog_animator_empty_list from getEmptyTextResId. The related dialog and item classes do the same with KR. The icon set code uses org.lansaza.lib.R or AppResources. Having several indirections for one resource set is the root of the problem: any of them can drift from the app's R.

I will point every reference at org.lansaza.lockscreen.R and keep the same resource names. The change is only a move of namespace, so the option IDs, strings and layouts stay the same names. I am not going to re-export or alias through KR, because that keeps the extra layer alive. The add path still passes -1 to populate so that the new item is appended, and the save path still builds the JsonArray from the adapter. None of that logic changes.

What else has to change: AnimatorActionDialog, AnimatorActionItem, the icon item and IconSetAdapter need the same import swap. FontIconSetView appears as a new class under org.lansaza.lib.icons, apparently beside this move. I still need to check that every referenced ID is really declared in the lockscreen resources: action_add, action_save, action_edit, action_delete, dialog_animator_empty_list, kw_dialog_animator_entry, kw_grid_list_item, fontset, pkg_frame and the rest. A test should open the fragment and check that tapping add shows the dialog and tapping save is handled. It should also check that the empty list shows the expected text and that icon set rows inflate without missing-ID crashes.